NTTrafficCongestionData overrides equals but not hashCode, so two congestion entries that compare equal can get different hash codes. Putting them in a HashSet or using them as HashMap keys then fails to deduplicate or look them up. Equal instances should hash the same.

The class defines equals, which probably compares the road type, detail road type, jam type, road name, from and to names, length and travel time. It inherits hashCode from Object, which is identity based. That breaks the equals/hashCode contract. I still need to check the body of equals to confirm it uses exactly these eight fields. Hashing a field that equals ignores would make equal objects hash differently. Leaving out a field equals does use is allowed, but it makes the hash weaker.

I'll write a hand-rolled 31-multiplier combination rather than Objects.hash. That keeps it usable on older platform levels and avoids a varargs array on every call. The object fields can be null, so each one needs a null check that contributes 0. mLength and mTravelTime are added directly as ints. No other code needs to change. A test should check that two equal instances give the same hash code, that all-null fields don't throw, and that a HashSet collapses equal entries into one.